Camera frames processed through the NV21 → RGB paths come out with wrong colors. Reds and blues appear swapped and hues are tinted. Bright channel values also corrupt neighbouring channels in the ARGB bitmaps built from the RGB byte buffer.

The RGB → NV21 encoder never writes the final chroma pair, which leaves the bottom-right block with stale color.

Each processing call also creates a new four-thread pool, so thread count grows with every frame.

Colors should be faithful end to end and thread usage should stay bounded.

Several separate bugs combine to give the wrong colors. NV21 stores the interleaved chroma plane as V first, then U. Both decoding loops treat it the other way round. The integer path computes `uvp` and reads `data[uvp]` as u and `data[uvp + 1]` as v. The float path does the same with `uvIndex`. On top of that, the float path's math is just wrong: R = Y + 1.0·U, B = Y + 1.0·V, and G uses 0.698·U + 0.3376·V. Red should depend on V and blue on U. The fixed-point coefficients next to it (351/256 ≈ 1.371 and 443/256 ≈ 1.730) already show the intended scale.

So I swap the two reads in both loops so that the first byte of the pair is V and the second is U. I also rewrite the float formulas to match the integer ones: R = Y + 351/256·V, G = Y − (0.698·V + 0.3376·U), B = Y + 443/256·U. Using the same constants in both paths means they should agree apart from rounding.

The `YUV_INVERSE` flag is currently true, and its comment says blendWithMask asks yuvToRgb for B,G,R order. The bitmap builder shifts byte 0 into the red position, byte 1 into green and byte 2 into blue. An inverted buffer therefore shows up with red and blue swapped. I could instead reorder the bytes in the bitmap builder. That would only fix one consumer, though, and would leave the flag's meaning confusing. Setting the flag to false and updating the comment to R,G,B keeps the buffer in the order the packer expects. Other readers of that flag or of `outputBuffer` probably assume one order or the other, so they still need a look.

The packing has its own defect. `rgbBytes` is a Java byte array, so any value above 127 is sign-extended to a negative int before being added to the shifted pixel. That corrupts the higher bytes, including alpha. Masking each byte with `& 0xff` fixes this. The 0xFF seed then still ends up in the alpha byte as its comment says.

In the encoder, the guard `uvIndex < nv21.length - 2` skips the final V/U pair. At `uvIndex == length - 2`, the two post-incremented writes land on `length - 2` and `length - 1`, both in bounds. Changing the guard to `<=` writes that last pair and still cannot overrun.

For the thread pool, calling `Executors.newFixedThreadPool(4)` on every call discards the previous pool without shutting it down, so its threads leak. I create the pool only when `threadPool` is null or `isShutdown()`, and reuse it otherwise. The `CountDownLatch` of 4 still matches the four submitted tasks. If something else shuts the pool down, it gets recreated on the next call.

Tests should pin down a few things. A small synthetic NV21 frame with a known V/U pair (for example, strong V and neutral U) should decode to a red-dominant pixel in both conversion paths, and the two paths should match within a unit or two. A buffer with channel bytes above 127, such as 200, should produce exactly 0xFF in alpha and 200 in the channel. An RGB → NV21 round trip should show the last two bytes of the array written. Two consecutive calls should reuse the same executor instance.